Where the column count ndem is computed in GetDBAndFlowSelection and GetDBAndFlowSelectionFromTPDB3_3, the expression carries an (int) cast that seems to serve no purpose and misleads readers about what gets truncated. The wanted outcome is a plain, clearly integer calculation with unchanged results.

Both methods compute ndem as (int)(flow2-flow1)/HydroNumberDB + 1. The cast binds only to the difference, not to the quotient, so a reader may wrongly think the whole division is being truncated. The comment's example (flow1=3, flow2=22, HydroNumberDB=5 gives (22-3)/5+1 = 4) describes integer division. flow1 and flow2 are probably already int, which would make the cast a no-op. I still need to confirm their declared types and HydroNumberDB's before dropping it. If any of them is floating point, removing the cast changes the arithmetic or stops the assignment to int from compiling.

I am dropping the cast in both places rather than moving it around the whole quotient. With int operands the division already truncates, and a wider cast would add more noise. Results must stay the same. A test should pin down the documented example giving 4 columns, a window where flow2 equals flow1 giving 1, and a span that is not a multiple of HydroNumberDB rounding down.